The view-binding class for the send-code SMS screen does not follow the project's Java naming conventions. Three of its private fields, the ones holding the clickable back, clear and send views, use snake_case names. The fourth, for the save button, is already camelCase. The class Javadoc also runs past the line-length limit. This is inconsistent with the rest of the code and trips style checks. The class should read cleanly: camelCase field names throughout and a wrapped Javadoc. Its behaviour must not change, and the same views must still be bound, listened to and released.

Today SendCodeSmsActivity_ViewBinding keeps four private View fields so that unbind can detach click listeners later. Three of them, img_backView, clean_re_passwordView and count_sendView, are named after the layout ids. btnSaveView is in camelCase. In the constructor, each found view is stored in its field and given a DebouncingOnClickListener that forwards to onViewClicked. unbind nulls the target's fields, then clears each listener and nulls each stored view. The class comment is one long sentence on a single line.

The need is purely stylistic. The snake_case fields break the usual camelCase rule for members and sit oddly next to btnSaveView. The Javadoc line is too long. I rename the three fields to imgBackView, cleanRePasswordView and countSendView so they mirror target.imgBack, target.cleanRePassword and target.countSend. I also wrap the Javadoc after "send and" without changing its wording. I could rename every field after its resource id instead, but the target fields already use camelCase, so matching them is the natural choice. Renaming the R.id constants is out of scope; those strings and ids stay exactly as they are.

The only risk is a half-done rename. Each field is written once in the constructor and used twice in unbind: once to clear the listener and once to null it. All three places have to change together, or the class won't compile. Because the fields are private, nothing outside this class refers to them, so no other file needs updating for the rename. The MeFragment binding class gets the same Javadoc wrap. I should still look for any other binding classes with the same snake_case pattern.

Behaviour does not change, so no new test is needed for this file. The existing UI tests that drive the send-code screen, such as tapping back, clear, send and save, should keep passing. They exercise bind and unbind, so a failure there would point to a mistake in the rename.